Request listeners match network responses on bare request-type numbers such as 2000, 1900 and 1500. Several request factory methods also have names that do not match what they fetch. Listeners should instead match on named request types, so that the callbacks read clearly and cannot drift out of step with the factory that creates the requests.

In MoreListActivity, both onRequestFinished and onRequestError switch on request.getRequestType() and match the literal 2000. On success, that case hands the result to MoreResponseTask in the background. On error, it logs and handles the pull-to-refresh marker. Nothing in this file ties 2000 to the bms list request except a log string. The same number is repeated in AllFragment. MoreFragment, DetailCourseActivity and BMSApplication each have their own literals. If the factory ever renumbered a type, these switches would silently stop matching and fall through to default.

I'll have RequestFactory own named compile-time constants and switch on RequestFactory.TYPE_BMS_LIST here. That needs the import. A constant keeps the switch legal, which an enum or a method call would not without broader restructuring. The value must stay 2000, or at least equal whatever the factory stamps on the request, so the behaviour does not change. It is probably worth a test asserting that the request built for the bms list reports TYPE_BMS_LIST. The other listeners move to the sibling constants. The misnamed factory methods become fetchCatalogs, fetchIndexAds, fetchSplash and fetchCourseAreas, and their callers and tests must follow.